Article videos should show in the app's own player, with the right poster, aspect ratio and blocked state. That should hold from the first render, before any login or playback state has arrived. Today the article videos converter only updates items that something earlier has already turned into player items. The reader-dependent parts (the upcoming-video start time and login offer, and the "play next" prompt) should still follow the reader's login status and the video that is playing. Article details should be able to carry plain video components and still end up in the player.

Right now the converter in ArticleVideoFlowConverter assumes the page items are already PlayingVideoComponentState. When the state is null it returns the article untouched. Otherwise it walks the items, skips anything that isn't a playing video, and rewrites two things. It rebuilds upcomingVideoUiState through upcomingVideoUiStateCreator, but only if the item's blockedVideoStateUi already had one. It also sets playNext when the item's media id equals state.playingMediaId. So this class never decides what a video looks like in the player. It only patches reader-dependent fields onto a shape that something else built earlier.

I want this converter to own the step from a plain VideoComponentState to a PlayingVideoComponentState. Then the article details can keep plain video components, and the player-specific shape gets built in one place that already knows about auth and playback. That means building BlockedVideoStateUi from the video item itself: its imageUrl as the poster, its aspectRatio, and its blockedMediaState. I also carry over its media and id. I could keep the old shape and have some other mapper do the wrapping. But then the "is this upcoming" decision stays split between two places. Here it keys off the existing upcomingVideoUiState being non-null, and I would rather key it directly off blockedMediaState == BlockedMediaState.UPCOMING.

The null-state early return has to go. If it stays, plain video components would sit unconverted until the first state arrives, and the player would have nothing to show. Instead the conversion always runs. When state is null, upcomingVideoUiState stays null and playNext stays null. Once state arrives, upcoming items get their start time and login offer from state.authStatus and the current time. The current time is read once per conversion from dateTimeProvider. playNext is still only set on the item whose media id matches playingMediaId.

There are edge cases to check. Every video now gets a non-null BlockedVideoStateUi, even when it isn't blocked at all, whereas before it could be null. I need to look at how the player component treats a BlockedVideoStateUi whose blockedMediaState means "not blocked", and make sure it plays normally and doesn't show an overlay. Items that are not VideoComponentState must pass through unchanged. The pageDetails cast to PageDetails.Standard stays as it is. I also need to check that whatever produced PlayingVideoComponentState before stops doing so. Otherwise those items would no longer be VideoComponentState and this converter would skip them. The class comment and the converter doc should describe the new behaviour, since this class now decides how videos show in the player.

A test should pin down the following. With a null state, a video item becomes a PlayingVideoComponentState with poster, aspect ratio, blocked state, media and id carried over, and with no upcoming UI and no playNext. With a state, an UPCOMING video gets an upcoming UI created with the state's auth status and the provider's current time, and a non-upcoming video gets none. playNext lands only on the item matching playingMediaId. Non-video items are left as they were.